The loyalty rewards history date range shows the wrong dates for users west of UTC: picking a range displays each date one day earlier than what was selected. The M/D/Y start and end strings should match the days actually chosen in the picker, whatever the device's time zone.

In formatStartEndDates I build startDate and endDate with Calendar.getInstance(Locale.getDefault()), which uses the device's default time zone. When both startDateSelection and endDateSelection are non-null, the selected millis are read into those calendars and turned into M/D/Y text. The picker reports each selected day as midnight UTC, so in a zone behind UTC that instant falls on the previous evening and the formatted day slips back by one. In zones ahead of UTC it happens to come out right, which is probably why this went unnoticed.

The smallest correct fix is to read the millis in the zone they were produced in, so I create both calendars with TimeZone.getTimeZone("UTC") and keep Locale.getDefault() for locale-specific behavior. Shifting the millis by the zone offset would also work, but it is fragile around DST changes. The null case, which keeps the previous strings, stays the same. A test should set the default zone to something west of UTC, such as America/Los_Angeles, pass a UTC-midnight value, and check that the formatted date is the selected day.